The smart scan review grid no longer fits the fragment-based scan flow. Adding or retaking a page still goes through the old capture activity, and the filter action uses an outdated factory on the border detection screen. The grid also assumes every page already has an enhanced image, both for the saved document's path and for the preview it decodes. A freshly captured page may have no enhanced version yet. Adding, retaking and filtering pages should all work through the current scan screens, and the preview and saved document should use an image that always exists.

Right now the grid builds each new `DispatchDocumentEntity` with its `url` taken from `page.enhancedImage.getFilePath(...)`, and the preview bitmap for `BorderDetectionImageView` is decoded from that same enhanced path. In the processing screen, `enhancedImage` is now handled as possibly missing (`page.enhancedImage ?: return`). So calling `getFilePath` on it directly here is probably a compile error, and at best it is a crash waiting on pages that were never enhanced. The original `page.image` is always present after capture, so I'll read from it in both places. I could write `enhancedImage ?: image` instead. But the border detection view most likely draws the quadrangle over the original image, so decoding the original keeps the preview consistent. I still need to check whether uploads expect the enhanced file at `url`.

The add and retake actions call `ScanCaptureActivity.createIntent`. The camera now lives in `ScanCameraFragment` hosted by `TerminalActivity`. Its `createIntentForPage` already stores the page under "scan_page" and sets the smart flag, so I'll use that. Adding a page passes null. Retaking passes the page after its quadrangle has been cleared, which makes border detection run fresh. The filter action switches to `ScanBorderDetectionFragment.newIntent`, which I need to confirm exists with that signature. The camera side now opens this screen through `ScanSmartFragment.newIntent(context, page, true, needGeneratePdf)`, so I also need to confirm that factory is in place here.

Tests should check three things. Adding a page stores the raw image path as `url`. A retake intent carries the page and the smart flag. The preview decodes without error when `enhancedImage` is null.